The message input's emoticon sending, Enter-to-send key handling and editor-action handling are private to MessageSoftInputLayout, so other code in its package, including tests, cannot call them directly. They should be reachable within the package, with their behaviour unchanged and without joining the public API.

Today sendEmoticon passes only the emoticon's Id to callback.onEmoticonSent, and does nothing when callback is null. onSendKey sends only on key down with send-by-Enter enabled, and returns true to consume the key so no newline goes in. onEditorAction always sends for the Send and Done actions. For a bare Enter (IME_NULL with an event) it sends only on key down with send-by-Enter enabled. All three are private, so their rules can only be reached through the views they are attached to. The other activities in this work hand package-private methods such as onPackClick and handleExchangeResponse to small helper objects built by static create calls. I will widen these three handlers the same way to package-private. I will not make them public, and I will not route through reflection or synthetic key dispatch.

Only the visibility changes, so the bodies stay identical. The wiring in this class still needs a look if it moves to named listeners. A test should pin down that key up never sends, that a Done action sends even with send-by-Enter off, that IME_NULL without an event does not send, and that a null callback is tolerated.